The base-62 encoder in FileHasher, `toBase62`, uses vague local names (`temp`, `bi`). Anyone reading it has to work out what each variable means. The names should say what the values are, with no change in output, so the routine is easier to check against its documented example.

Right now `toBase62` builds a non-negative BigInteger from the bytes and calls it `temp`. It also keeps the constant 62 in a variable named `bi`. It then loops while that value is greater than zero, takes the value mod 62 as an index into the alphabet string, divides the value by 62, and prepends the character. The logic is fine. The trouble is that `temp` and `bi` describe type or transience rather than role, so checking the doc comment's example (256 becoming "ei") takes more effort than it should.

I'll rename `temp` to `remaining`, because it holds what is still left to encode, and `bi` to `base`. I'm keeping the rest as it is: the loop, the alphabet literal, the insert-at-front approach, and the behaviour for an all-zero input, which returns an empty string. That keeps the rename purely cosmetic. Both names are local, so nothing outside the method needs to change. An existing or new test that asserts {0x01, 0x00} encodes to "ei" confirms the output is identical.